Tests sign in their test user in two different ways: some set up the fake server through PALogin, then log in through PG. Login should have one home, so every test, including the integral fragment tests, signs in "testuser" through PALogin. Each test should keep the same user, password and observed behaviour.

Right now both integral fragment tests call PG.login("testuser", "test1234") before building IntegralAct and attaching an IntegralFragment. Other suites already call PALogin.server() or FakeServer.shared().reset() in setUp and then log in through PG. Login therefore sits in PG, apart from the server-side setup in PALogin. I want PALogin to own the whole sign-in path, so every call site moves to the PALogin entry point with the same credentials. I am not keeping a PG wrapper around. That would leave two names for one action, and the old name would keep being copied. PG stays imported because these tests still use its view helpers.

In this file I also put the import list back in alphabetical order, so the help import comes before the intergral_core one. I still need to check that PALogin resolves here. Several sibling tests need an explicit import for it. The same swap has to happen across the other suites, including setUp methods that pair it with PG.nextTap(). The tests themselves should still show that a logged-in user sees the task tab and then the exchange list, and that the rules link opens the help article from the reply.